The request classes this legacy signer depends on have been renamed: the client-side request type, the common base request type, and the header lookup method. The signer has to compile against the new names and keep its current behaviour. It should still read the secret from the "secret" header and sign only when that value is present and non-empty.

Right now `LegacyRequestSigner` imports the client request class as `HttpRequest2` and the common base as `BaseRequest`. Both `readSecret` and `onRequestSent` pull the secret with `getHeaders().getString("secret", null)`. After the rename, the client class becomes `ApiHttpRequest` and the common base takes over the name `HttpRequest2`. That reuse is the trap: a leftover `HttpRequest2` import would quietly point at a different type. So I update both imports together and make sure `readSecret` takes the common type while `onRequestSent` takes `ApiHttpRequest`. The `@Override` on `onRequestSent` probably only compiles once `BleManager.PacketCallback` declares the same parameter type, so I should confirm that interface changes too. Both header reads move to `getHeaderOrNull("secret", null)`.

The sibling `SignedRequestSigner` now reads its secret from the retry policy's `getSignSecret()`. I deliberately don't copy that here. The comment in this signer says the secret comes from the header, and `LegacyApiClient` still sets that header from `environment.getSignSecret()`, so reading the header keeps behaviour identical. The null and empty-string guard stays as it is. A test should show that a request carrying a non-empty secret header gets signed, and that a missing or empty header leaves the request unsigned.